The "have replied" list crashes as soon as it builds its rows, because the per-row selection box is never connected to the row layout. Each row should show a working checkbox that responds to taps, so entries can be selected.

In getView of HaveReplyViewAdapter, when convertView is null I fill the ViewHolder with findViewById for test01 to test06. test07 is declared as an ImageView but never looked up. Right after that, setOnClickListener is called on viewHolder.test07, so it is still null and the first freshly inflated row should throw a NullPointerException. The row widget is a checkbox with the id multiple_checkbox, which I still need to confirm in the row layout. I can't just look it up and cast it to ImageView, because a CheckBox is a Button subclass, not an ImageView, and that cast would fail. So I change the holder field to CheckBox, swap the import, and bind it to R.id.multiple_checkbox before the listener is attached.

Recycled rows reuse the holder, so the checkbox should keep working when convertView is non-null. The click listener body probably doesn't track checked state per position, so a checked box may carry over to another row when views are recycled. That still needs a look. A test should call getView with a null convertView and expect no exception, a non-null CheckBox in the holder, and a working click.